The width-reporting lambda calls `getSize()` on `LayoutCoordinates`, `toDp` on `Density` and the `Dp` constructor directly. Across the codebase these call sites are moving to shared helper entry points. This one should follow the same pattern so it keeps compiling against the types it depends on. The stored width in dp must not change.

Today `invoke` reads the packed size from the coordinates and takes the upper 32 bits as the width in pixels. It converts that with the captured density into a dp float, wraps it in a new `Dp`, and writes it into `widthState` on every placement. Sibling files (`MeasureHeightLambda`, `ValueMapper`) are switching the same operations to `androidx.compose.ui.layout.c_2.size(coordinates)`, `g3.e_2.toDp(density, px)` and `g3.e_2.of(float)`. Probably the direct member calls and the constructor are no longer reliably reachable there.

I keep the `>> 32` extraction and the cast to int as they are, and only swap the three accessors. That keeps the behaviour identical: 300 px at density 2.0 still gives 150 dp. I could rewrite the width read through a `g3.j_2` width helper, but that would go beyond the swap. A test should check that a known size and density give the expected `Dp` in `widthState`.